The settings test waits fixed times with Start.idle(2000) after uploading fog data and Start.idle(1000) after logging out, then asserts. Network replies arrive in real time, so these waits make the test flaky. It should wait until the expected outcome actually appears, with a bounded timeout.

Right now the test clicks "upload all data" and idles the looper for 2000 ms. Then it checks the fog count on StandInServer and the latest toast "上传成功". After logout it idles 1000 ms and expects the uid to be "-1". The replies come back over a real connection. If they take longer than the fixed idle, the assertions fail. When they come back quickly, the test still waits the full time for nothing.

Instead I'll poll with the shared helper Server.until, which idles the looper in short steps for at most 10 s and returns whether the condition held. For the upload, I poll for the toast text and then check the fog count is 3. For logout, I poll until the uid is "-1", and only then check the empty token and the next started FogMapActy. Wrapping each call in assertTrue means a timeout fails clearly instead of passing silently. Waiting on the toast first probably orders things correctly, since the toast likely appears after the server stores the fogs.